When a received map file is not a valid packed map, unpacking fails, but the partially written map and the received mapIn.dat stay behind, and the streams may stay open. Because mapIn.dat is not cleaned up, the lobby apparently accepts no further map transfers afterwards. A corrupt map should be discarded completely so that the next map can still be received.

Today TransferMap.transferMap opens a GZIPInputStream over mapIn.dat and a FileOutputStream to the destination. It copies with transferFile, then closes both streams and deletes mapIn.dat. All of that happens only on the success path. If the input is not gzip data, the GZIPInputStream constructor throws, or transferFile throws partway through. Then nothing is closed and mapIn.dat is not deleted. If the output was already opened, a truncated destination map is left behind. The comment I want to write down says that onIncomingFileTransfer refuses further maps while mapIn.dat exists. I still need to confirm that, but it would explain why one bad map blocks the rest.

I want try-with-resources over a separate FileInputStream, the GZIPInputStream and the output stream. That way the raw file stream closes even when the gzip header check fails in the constructor. A catch on IOException deletes the destination and rethrows, so the caller still sees the failure. A finally block deletes mapIn.dat in every case, and the "Karte steht jetzt zur Verfügung" message is reached only on success. Closing before deleting matters on Windows, where open files cannot be deleted. The test should build a DccFileTransfer pointing at a plain-text mapIn.dat, using reflection on the non-public constructor. It should expect an IOException and assert that neither mapIn.dat nor the destination map exists afterwards.